The Thomson news feed entity no longer compiles against the reworked shared feed helpers and activity-type API. Its symbol update and news-check logic need to follow the new signatures so the feed module builds again, with unchanged behaviour for symbol merging and news detection.

Right now NewsFeedThomsonNewsEntity calls FeedUtils.parseSymbolUpdates with a currentSymbolModels argument and getAllSymbolsDisplayedFlagForSinglePost with numberOfSymbols. It also reads feedActivityType.isNews as a property. The shared utilities and the activity type have been reworked, and these call sites no longer match. I only need to adapt the call sites here. The parameters become symbols and symbolCount. isNews turns into a function call. The values passed stay the same: this.symbolModels, updatedSymbols, and updatedSymbols.size. The branch between merging into existing symbols and replacing an empty list also stays as it is.

The same refactor loosens symbolModels from MutableList to List in the scraped-news and user-message entities. NewsFeedBaseEntity is now generic, so its type checks need a star projection. I should check that the Thomson entity's own symbolModels declaration fits the FeedSymbolUpdateEntity contract, and that no caller here mutates that list. Tests should pin three things: merging updates into non-empty symbol lists, the displayed flag on the empty path, and isNews results per activity type.